The view-binding classes look up their child views through an in-house helper, WebKeyValueStore, whose name suggests a key-value store rather than view lookup. Other bindings use CacheStore the same way. These bindings should use the standard AndroidX view-binding lookup, so the generated-style code reads like ordinary view binding.

Today FragmentSolmerixBaseBinding's bind method resolves fragment_container and loading_overlay through WebKeyValueStore.findChildViewById(id, rootView). Each result is cast to FrameLayout. A null result breaks out of the missingId block, which then reports the id it was looking for. Other bindings do the same lookup through WebKeyValueStore.findNestedView or CacheStore.findNestedView. I am not sure these helpers behave the same as each other. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. Swapping only the import would not compile. The argument order has to flip at every call.

Nothing else in the method changes. The casts stay, the labelled-break structure stays, and so does the id that gets reported. I will replace the import in each binding and then search the project for any remaining uses of the old helpers. The viewbinding dependency probably needs a check too. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing a view still fails and names that view's id.